The map error dialogs look up their title and button texts by hardcoded numeric resource IDs. Those numbers are build-generated and can shift whenever string resources are added or removed, so a dialog can quietly start showing the wrong text, or crash if an ID stops existing. It is also impossible to tell from the code what any dialog says. Each dialog should refer to its strings by name so the texts stay correct and readable.

Today `MapErrorDialog` has four branches, and each passes bare integers such as 2131952039, 2131952167 and 2131952164 to `stringResource` for the title, secondary button and primary button. Three branches share the same secondary and primary integers. The third branch uses its own set. These integers are whatever IDs the resource compiler assigned in some past build. Nothing ties them to a particular string, so any change to the resource set can make them point at a different string or at nothing. That is the root problem. The same pattern appears in the referral list and the login/register activity, so I am fixing those in the same pass.

The fix is to swap each literal for its `R.string` name: `map_dialog_location_title`, `map_dialog_neutral`, `map_dialog_positive`, `map_dialog_generic_title`, and for the third branch `map_dialog_neutral_alt`, `map_dialog_positive_alt` and `dialog_ok`. Identical literals must map to the same name, which keeps the shared pairs shared. Wrapping the integers in named constants would only relabel the problem, because the values would still drift. The third branch's title resolving to `dialog_ok` reads like a button label rather than a title, and it needs a look against the actual resource. This file probably also needs the app's `R` import, as the other files get one.

A test should render each dialog state and check the exact title and both button texts. That way a wrong mapping, especially the two shared pairs versus the alternate set, shows up at once.